The main screen offers no way into the skin area, so users can't reach skin settings from it. The skin tests only get there by calling the opening callback directly, so they never exercise what a user actually does. I want a visible skin entry on the main screen that opens the skin area, and tests that reach it by tapping it.

Right now SkinJobsTest skips the main screen. It builds ShowSkinSettingAreaRef from the theme setting view model and invokes it with true, because the entry popup is not in the build. That means both skin jobs, the free skin that repaints the app and survives a restart and the VIP skin whose trial was given earlier, start from an area the user could not open. I'm bringing the skin entry onto the main screen and having both tests open it with screen.tap("skin"), asserting the tap lands. I could keep calling the callback, but then the wiring between the entry and the area would stay untested, and that wiring is the point of the change. The rest of each test stays the same: it waits for "Deep night" or "VIP" and goes on from there. The VIP test still picks the ocean skin through the view model after the area opens.

The entry probably reads the feedback manager composition local. So MainScreenTest and HistoryPanelTest, which compose MainScreen without ThemeProvider, must now provide a HapticKeyFeedback with vibration off, or they will likely fail. Other call sites of MainScreen still need a look.